This OkHttp-backed Glide data fetcher does not compile. Its imports point at short packages like `data`, `http`, `load` and `url` instead of the real Glide and OkHttp packages, so the types it uses cannot be resolved. It should build against the actual Glide and OkHttp3 libraries.

At the moment the file imports `DataFetcher`, `Call`, `Callback`, `Request`, `Response`, `ResponseBody`, `DataSource`, `HttpException` and `GlideUrl` from bare packages such as `data`, `http`, `load` and `url`. Those packages probably do not exist in the project, which is why the build fails. The `Preconditions` import already uses the full `com.bumptech.glide.util` path, and that shows where the rest belong. The Glide types go under `com.bumptech.glide.load`, `com.bumptech.glide.load.data` and `com.bumptech.glide.load.model`, and the HTTP types under `okhttp3`.

I'm only correcting the import paths. I'm not adding local shims under the short package names, because the fetcher should bind to the real library contracts Glide calls into. `ContentLengthInputStream` stays imported from `app.util5`. That package name is unclear, so I still need to confirm the class actually exists there. Sibling files, such as the model loader and factory, probably carry the same broken imports and need the same fix. The check is that the module compiles and that a simple image load through this fetcher succeeds.